The onboarding screen and several other Compose screens won't build. They hold `androidx.compose.foundation.layout.c_2.c`, the fill-max-size modifier, in a variable typed as `FillElement`, and that class can't be imported because it is private to the library. I want these screens to compile and still fill the available space.

In the onboarding lambda I take `c_2.c`, put it in a local typed `FillElement`, and chain it onto the padded modifier with `paddedModifier.e(fillElement)`. The same pattern appears in the transparent activity content, the spacer lambda, the scaffold lambda and both contact header sections. `c_2.c` is being changed to a `s0.r_2` that wraps `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, because the real element class is private. That leaves `FillElement` as an import nobody can use and a type the field does not have.

The minimal fix is to type each local as `s0.r_2` and drop the import. Callers only pass the value to `e(...)` or to functions that take a modifier, so nothing else needs to change. I won't cast to the concrete element, since that would bring back the dependency on the private class. Other files that reference `FillElement` probably need the same edit, so I'll search for it. A test should check that the screen still fills its padded area.